Answering the third choice on the multiple-choice question screen needs to be handled the same way as the second choice already is: mark the right answer, show a wrong pick in grenat, speak feedback, update the score and record the missed question id. That handling is moving into a listener outside the activity, which then has to read and update the activity's state. Today that state sits behind cryptic names such as cp, scoremoi and listequestions, and the question loading still uses older query method names. Saved progress and intent extras must keep working as before.

Right now ChoixActivity keeps its state in fields whose names say little: listequestions holds the loaded questions, cp is the current position in that list, scoremoi is the running score, and tpss1 and tpss hold timing. onCreate reads the position from the PASSE_RANG extra and the score from the Score extra, falling back to 0 when either is missing. It then loads questions either by the COURS extra through getQuestionsCours, or through getQuestionsRequete with an id list built from req. The header, statement, three choices and the hint button are all filled from listequestions.get(cp).

A listener in the app.listeners package has to handle a click on the third choice. It needs the question list, the current position, the score, the encouragement counter and tts directly. It also needs a fair number of other pieces: the three choice views and their result images, the colour markers c1av to c3av, the answered flag repma, the exo condition, the wrong-answer id strings rp1 and rp2, txtBonneReponse and the messages array. Spreading the old abbreviations into new code would make that code hard to read. So I am renaming the fields the listener touches most to questions, rank and score, and the timing pair to elapsedTime and totalTime. SelectionActivity is moving the same way: it now uses questions, getQuestionsByCourse and getQuestionsByQuery. The loading calls here should follow suit, since the old method names probably no longer exist on QuestionDatabase.

For the rest I would rather not rename every field in one pass; rp1c, det and dg1 are used in many places. Static accessors on ChoixActivity with descriptive names, such as getChoiceIndex, setWrongAnswer1 and getGoodAnswerView, give the listener readable calls while the fields keep their current names. I also need a counter that alternates between the two wrong-answer phrases, which sit at indices 0 and 1 of messages, so I am adding bonus. wrongIndex goes next to it for the remaining choice listeners.

The persisted contract must not move. onSaveInstanceState still writes "passemoi" and "scoremon", now from rank and score. The intent extras keep the keys PASSE_RANG, Score and the choix couleur keys, so callers passing state between questions keep working. Every use of cp has to become rank, including the two checks that rank is below questions.size() before the hint is shown. A missed reference would simply not compile, which helps.

Several edge cases matter for the listener rather than for this file. A click after repma is already 1 must do nothing. The answer marked with "xx" is found by scanning the choices, and no match should leave the views untouched. The encouragement index resets to 2 once it reaches messages.length. The bonus toggle must stay within 0 and 1. A wrong pick appends the question id to rp1 when exo is "0" and to rp2 when it is "1", and records nothing otherwise.

A test should pin down several things. First, rank and score still restore from PASSE_RANG and Score and still default to 0 on bad input. Second, the saved bundle still carries the old keys with the renamed fields' values. Third, a correct third-choice click raises score by one and sets the choice index to 1. Fourth, a second click changes nothing. Finally, a wrong pick lands the question id in the right wrong-answer string for each exo value.